Several Robolectric tests each repeat the same navigation from the main screen to the scene screen's top-right menu. When that path changes, every copy has to be updated. The path should be written once in the shared test base so all tests stay in step.

In Settings_DeviceTimerTest, timerList() walks the path by hand. It opens MainTopRightDialog from main and clicks btn_shortcuts2 to reach DevicectrlSceneModeActivity. There it clicks btnmainright to reach DialogRightActivity, and then goes on to the timer list. Settings_SysTimeTest has the same steps. DevicectrlSceneModeTest has a private sceneMode() that covers the first part and also asserts that the menu is finishing. I plan to move sceneMode() into BoardTest as a protected method and build a sceneMenu() on top of it. This file then reduces to one call followed by its own btn_shortcuts0 click.

One effect is that the timer path now also checks menu.isFinishing(). That check was already in DevicectrlSceneModeTest, and it is probably right here too. SysTime waits for board.systemTime() before its click. That wait now runs after the scene screen's menu is opened, so its comment needs wording that matches what it is waiting for. The existing timer tests should pass unchanged.